In the Mercedes catalogue loaders, the local variables are named in ways that hide what they hold. In the actuator-cycle CSV parsing, each parsed row is built into a variable called `hit`, even though it isn't a search hit: every row is kept in the flat list and, when it has an ECU id, in the per-ECU bucket. The all-functions summary uses the same kind of terse naming. I want these loops to read plainly so reviewers stop assuming a filter exists where none does. Behaviour must stay exactly the same.

Inside the row loop in MercedesActuatorCycleCatalog, every CSV row long enough to reach the ECU id column becomes a new ExportRow. The code sets kind and copies ecuId, ecuVersion, family, chassisHints, job, nameEnhanced, category, semantic, pduRequest, requestParameters, riskLevel, sourceCsv and row from the indexed columns via valueAt. It appends the result to `all`. Then it uppercases ecuId with Locale.US, and if that key isn't empty it adds the row to the bucket in `byEcu`, creating the bucket on first use. The variable is called `hit`, which reads as if some rows matched a query and others were dropped. That's wrong: the only skip is the length check before it. The code is fine; the name is the problem.

I'll rename the local to `exportRow`, which matches its type and its role. I considered other options: pulling the field copying into a factory method, or adding a constructor on ExportRow. Both are larger changes. They would touch the type's shape, and they wouldn't make things clearer than an accurate name does. So I'm keeping this to a pure rename of every use: the field assignments, the add to `all`, the ecuKey computation, and the bucket add. The nearby comment about rows without an ECU id already describes the behaviour and stays as it is. The same idea applies in MercedesAllFunctions.contextSummaryForEcu, where the looked-up EcuFunctions is called `h` and becomes `functions`.

There is nothing new to test, because control flow, the length check, the key normalisation and the bucket handling don't change. Existing tests on the catalogue contents and the per-ECU grouping should pass untouched. One check is worth having: rows with an empty ECU id still land in `all` but in no bucket.